The list presenters no longer agree with the shared list-presenter base class. The address list overrides hooks under old names: item-click, selection-changed and address-loading callbacks, a "primary address" use-case call, and a setState entry point. So it fails to compile against the updated base and use case. Bring the address list presenter in line so it builds and keeps loading, refreshing and setting the default address as before.

The address list presenter extends AbstractListPresenter but uses names the base class and account use case no longer provide. onItemClicked, onSelectionChanged, getAddressList and setState(1) stand where the base now expects onItemClick, onLoadingChanged, loadItems and loadData. accountUseCase.setPrimaryAddress has become setDefaultAddress. The other list presenters are being moved to the same contract: BasketRecoPresenter and PromotionPresenter now override loadItems and onLoadingChanged, and BannerListPresenterImpl does too. So the cause is a shared API rename, not a logic fault here.

I'm renaming in place rather than adding adapter methods that forward to the old names. This class has no extra meaning attached to the old names, so plain overrides are the least code. The behaviour stays the same. onLoadingChanged still hides refreshing first and then branches on z, where true shows the select button and false hides it. loadItems still maps accountUseCase.getAddressList() through MergeAddressListFunction. The default-address call still shows loading3 and adds its disposable to the view, and setup still ends with state 1 via loadData(1). One thing to watch: onLoadingChanged's boolean may now mean something else in the base (BannerList and BasketReco treat it as isEmpty and negate it). I need to check whether z keeps its old meaning, since flipping it would invert the select button. A test should pin that the select button shows and hides for each value of z, and that loadData(1) triggers the address fetch.